Every test class that needs the shared test server repeats the same companion-object @BeforeClass hook that touches TestServer.server. New test classes must remember to copy it, and forgetting it leads to failures. Starting the server should happen once, without each test class having to ask for it.

Right now LayoutsTest, AppStart, AccountSettingsTest, GivingTabTest, ForgotPinTest and many others each declare a companion object with a @JvmStatic @BeforeClass method, startServer, whose only job is to touch TestServer.server so the lazy server comes up before any test in the class runs. This boilerplate repeats in every class. Almost all of these classes already run under ProvidersRunner, so that runner is probably the natural single place to make sure the server is started. AppStart is annotated with GraphicsMode and Config and may use a different runner, which needs a look.

So I move the startup into shared infrastructure and delete every per-class companion object, along with the now-unused BeforeClass imports. In LayoutsTest the TestServer import goes too. The edge case is a class that runs alone: the server still has to be up before its first test, so running one class by itself is what a check should confirm.